Trip times on the schedule are sometimes wrong. The server sends pickup, drop-off and appointment times in 24-hour form. Some trips, notably ones around noon, get the wrong AM/PM when shown in 12-hour form. The schedule list is also not ordered by pickup time. Drivers need correct times in chronological order so they can plan their day.

In SchedualObjectDataModel, each of pck_time, drp_time and org_apptime is read from the JSON and parsed with a SimpleDateFormat using "hh:mm:ss". It is then reformatted with "hh:mm a" for display. The "hh" pattern is the 12-hour clock, but the incoming values are 24-hour. A value like "12:30:00" probably lands at half past midnight and displays as AM. Afternoon hours only work if lenient parsing happens to roll them over. Switching all three parsers to "HH:mm:ss" reads the hour as 0–23, and the "hh:mm a" output stays as it is. I fix all three together because they share the same pattern.

The sort in ScheduleScreenFragment also needs work. Its inner loop starts at i + 2 and compares element i with itself. It uses add instead of set, which grows the list. It slices pck_time as if it were "HH:mm:ss", but the model probably stores the reformatted "hh:mm a" string. I'll compare parsed "hh:mm a" times with j starting at i + 1, and swap with set. ParseException then has to be handled there, which still needs a check.

A test should cover "12:30:00" showing as 12:30 PM, "00:15:00" as 12:15 AM, and "14:05:00" as 02:05 PM. It should also check that a mixed list comes out sorted with its size unchanged.